The fragment for adding conversations to the blacklist no longer builds against the current core and model APIs. The blacklist operation enum it imports has moved into a shared policy enum used for both adding and removing users. Several conversation-info members and utility methods it calls have also been renamed: the notification flag, the secret-chat flag, the new-@-message check, the HTML-text check and the emotion-span helper. The fragment should compile again and behave as before. That means it still sends an add-to-blacklist request for the chosen ids and still shows the same mute, @, time and icon indicators on each row.

The fragment builds a UserSelection from the chosen ids with the blacklist "add" operation, shows a loading dialog and sends the request. Its list adapter reads each conversation's notification flag to decide whether the mute icon is shown. It checks whether the last message text holds HTML and, if so, strips it through Html.fromHtml. It shows the @ marker when the conversation has a new at-message, runs emotion parsing over a hidden EditText and picks a row icon from the secret-chat, bot, stranger and group state. Several of those calls go through a name that the underlying APIs have since renamed or moved.

The blacklist operation now lives in PolicyEnums.PolicyState, with ADD_INTO_BLACKLIST and REMOVE_FROM_BLACKLIST as its values. The other blacklist call sites in the app are moving to the same enum, and each of them used a different old enum path. On ConversationInfo the notification flag is now enableNotification, the secret-chat flag is securedChat and the at-message check is isNewAtMessage(). The sibling invisible-conversation list is adopting the same names. AppUtils exposes isHighlightFont for the HTML check. CharacterUtil exposes applyEmojiSpans with the same (view, boolean) shape as before.

I am only renaming here. I am not adding a compatibility shim or keeping the old enum alive. The other callers are moving to the shared policy enum, so one source of truth is cleaner than an alias that would drift. I want the call sites to read the same as before, with each renamed member filling the role the old one had. The mute icon stays INVISIBLE when notifications are on and VISIBLE otherwise. The -1 last-message-time rule, the trailing space before emotion conversion, the %EXTENDED_EMOTION% stripping and the icon priority order all stay exactly as written.

The names are the risky part. isHighlightFont does not obviously mean "contains HTML", and I need to confirm its semantics match before I rely on it for that check. The same goes for enableNotification: it must carry the same polarity as the old remind flag, or every row will show the wrong mute state. I also need to check that UserSelection's constructor accepts the new enum type. The other files in this change pass PolicyEnums.PolicyState to it as well, so it probably does.

A test should pin down several behaviours. Adding the selected ids produces a UserSelection carrying ADD_INTO_BLACKLIST. A conversation with notifications enabled hides the mute icon, and one with them disabled shows it. A row with a new @ message shows the at flag. A secured, non-bot conversation gets the secret-chat icon, while a bot takes priority. HTML in the last message is rendered as plain text.